The alert clip queue can stall. If a clip fails to start or throws an error while starting, nothing moves on to the next clip. Later queued alerts go silent, and the headset/HFP audio route and audio focus stay held. A failed clip should be skipped. When the queue runs out, audio should be released cleanly. Enqueueing from other threads must stay consistent.

Right now `addClipsToClipsStack` appends to `clipsQueue` with no lock and then calls `playNextClip`. The worker thread in `playNextClip` pulls a clip and calls `playClip`. If that throws, the catch only logs "Error playing next media file". If `playClip` returns without the `mediaPlayer` actually playing, nothing happens either. Advancing probably depends on a completion callback, and that never fires when playback never started. So the queue freezes, and HFP and audio focus are never released.

I'll add a small helper that locks `clipsQueue`. If clips remain it calls `playNextClip`, otherwise it calls `turnOffHFP` and `abandonAudioFocus2`. I call it when `mediaPlayer.isPlaying()` is false right after the play attempt, and from the catch block. The enqueue path locks the same monitor, so the emptiness check can't race with an `addAll`. I'm not sure `isPlaying` is reliable immediately after start, so a slow-starting clip might get skipped; that is worth checking. A test should queue one clip that fails, followed by a valid one, and assert that the valid one plays. It should also assert that an all-failing queue ends with HFP off and audio focus abandoned.